The shared test base for the Robolectric screen tests can start an activity but gives a test no way to act on it afterwards. A test cannot send the screen to the background and bring it back. It cannot read what a simulated robot was sent in a form that is easy to compare. It also cannot operate the wheel-and-confirm popups used for setting a reservation or timer. The new tests for the second robot type need all of this: the exact frames each command produces, popup-driven timers, and behaviour across a pause. The base class should support these directly so individual tests stay short.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()`, keeps only the `Activity` in a list, and throws the controller away. Teardown walks that list to unregister each activity from EventBus. Because the controller is gone, a test can no longer drive the activity's lifecycle. Pausing and resuming a screen, which is what happens when the user switches away and comes back, cannot be simulated for an activity started this way.

So I'll turn `started` into a map from activity to its `ActivityController`. `start` will store the controller under the activity it produced and still return the activity, so existing callers see no difference. Teardown only needs `keySet()` to keep unregistering exactly as before. With the controller kept, `pauseAndResume(activity)` can call `pause().resume()` on it and then `idle()` so posted work settles. I considered a separate list of controllers and looking up by index, but a map keyed by the activity lets tests pass the screen they already hold. An activity that did not come through `start` would give a null lookup. That is acceptable for a test helper, but callers need to know it.

For the robot side, the new type-two tests compare against ten-byte frames like "0019010001010000ffff". Writing those as hex strings is far more readable than byte arrays. `hex` turns each frame from `robot.frames()` into lowercase two-digit hex, masking with 0xff so negative bytes do not sign-extend. `last(robot)` returns the most recent frame, or null when nothing has been sent. With that, a test can say "after this tap, this frame went out" without caring how many frames came before.

The reservation and timer screens open a popup with a wheel view (`countdown_hour_wheelview`) and a confirm button. `popup()` reaches the latest popup window's content view through the Robolectric shadow of the application. `drag(rows)` sends a down/move/up sequence to the wheel. It moves the finger upward by rows × 40 dp, scaled by display density so the distance does not depend on the configured screen density. The 40 dp row height is my assumption about the wheel's item height and probably needs checking against its layout. If it is wrong, a drag of 3 won't land on "03:00". `tapPopup(id)` clicks a view inside the popup and idles, in the same style as the existing tap helpers.

The robot double must allow `setStatus` before a connection exists, because the type-two fixture sets status first. That change lives in the robot class. The tests should pin down several things. Each command produces its exact frame. Setting 03:00 through the popup shows "03:00", sends the matching frame, and counts down to "02:59" after a second. Pausing and resuming keeps the screen consistent. Teardown must still unregister every started activity.